The wallet result handling in TSSDK matches the incoming walletcode against the bare numbers 9 and 11, while the callback it forwards to uses the named pay success and failure codes. Readers cannot tell what the numbers mean, and the two sets of values can drift apart. The branches should use the same definitions.

Right now the bundle's "walletcode" is switched on literal 9 and 11. The 9 branch calls reportPaySuc() and forwards TSResultCallback.CODE_PAY_SUCCESS with the JSON-wrapped walletmsg. The 11 branch forwards TSResultCallback.CODE_PAY_FAILURE. Anything else falls to default. The case labels and the codes passed to onResult say the same thing in two ways, so I want the case labels to be TSResultCallback.CODE_PAY_SUCCESS and CODE_PAY_FAILURE directly. That keeps one source of truth. It is clearer than adding local constants in TSSDK, and clearer than a comment next to each number.

Two things need a look in TSResultCallback first. The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values also probably have to be exactly 9 and 11. If they differ, this stops being a readability cleanup and changes which wallet results count as success or failure, because the sender puts the raw walletcode in the bundle. A test should send bundles with walletcode 9 and 11 and check the same onResult codes and the single reportPaySuc call as before. It should also send some other code and check that it still reaches default.